When connecting through an HTTP proxy fails, the socket to the proxy is never closed. This happens if setting socket options or connecting throws, and also if the CONNECT handshake fails (I/O error, bad response, failed auth). Each failed attempt leaks a file descriptor, and a client that retries can run out. Any failure along this path should release the proxy connection before the error reaches the caller.

Right now `connectToProxy` opens a `SocketChannel` from the factory. It then sets the timeout, buffer sizes, keep-alive and no-delay, and calls `connect`, all with no cleanup. If any of those calls throws, the channel is simply dropped. `sendConnectRequest` builds the CONNECT request and reads the proxy's reply. It can throw from I/O, from response parsing, or when recursing for a challenge handler, and in those cases the caller is probably left with nothing to close. So the fix belongs inside the negotiator, at the two points where it gains ownership of the socket.

In `connectToProxy` I wrap everything after `openSocketChannel` in a try. On `IOException` or `RuntimeException` I close the channel and rethrow the same exception. For the handshake I move the existing body into a private `negotiate` method. `sendConnectRequest` then becomes a thin wrapper that closes the socket on failure and rethrows. That is simpler than scattering closes across every exit path in the parsing code. I catch `RuntimeException` as well, because parsing a malformed status line can probably throw unchecked exceptions. One edge case needs a look. The depth-based recursion might call `sendConnectRequest` again on the same socket, so the socket can be closed twice. Closing an already closed socket does nothing, so that is harmless. Tests should cover three things. A failed connect closes the channel the factory handed out. A failed or malformed proxy response closes the socket. The original exception is what the caller sees.